After drawing an omikuji, the point balance the app shows stays stale until something else refreshes it. The server already reports the new balance in the draw reply, just as it does for paid actions like sending mail, gifts and messages. The app should pick it up straight away, so users see an accurate balance after a draw.

Today mode 1 of ApiFetcher posts an empty JSONObject to "omikuji_histories/draw", passes the reply through checked and returns it untouched. The reply carries the post-draw balance under _meta.own_changeset, but nothing reads it, so the locally held balance lags behind the server's. I am making the same kind of fix in the other paid request paths (mail_histories/create, gifts, the matching price, chat messages), so the draw should follow that pattern and hand the changeset to AbstractStream.updatePointBalance. Updating from the reply avoids an extra status request and uses the server's own figure.

Both _meta and own_changeset may be absent, so I read each with optJSONObject and only call the update when the changeset exists. Otherwise the result is returned unchanged, and checked still runs first, so a failed draw updates nothing. This needs the AbstractStream import. A test should draw and check that the shown balance matches the changeset, and that a reply without _meta still returns normally.